The place-type enum in the location DTOs still carries the unclear name PlaceType2. The navigation and hotel params of LocationDto should refer to it simply as PlaceType, like the other DTOs and mappers. That keeps the naming consistent and makes the code easier to read.

LocationDto.NavigationDto types both its top-level entityType and HotelParamsDto.entityType as PlaceType2. The KDoc on FlightParamsDto names PlaceType2 too, to explain that flights use skyId and SearchPlaceType rather than the entityId pair. The enum is being renamed to PlaceType, and CurrentLocationDto's entity and hotel params, PlaceKindSwitchMap and the toPlaceKind mapper all move to that name. So this file has to follow, or it stops compiling. Only the type reference and the comment wording change. The JSON property names stay as they are, so deserialization should not change, as long as the enum constants keep their names.

Any other file that still imports PlaceType2 from the dto package needs a look. The shell navigation package has its own PlaceType2, and I must not mix the two up. A test should deserialize a LocationDto sample with each entity type and confirm it still maps to the expected constant.